In the EmergencyContactsListInteractor constructor, the dismiss-dialog lambda passed to EmergencyContactsPresenter carries a redundant explicit cast to Consumer<KokoDialog>, and the file imports Consumer only to support that cast. This clutter makes the wiring harder to read. The argument should read as a plain lambda, with the unused import gone.

The constructor builds the flow by handing EmergencyContactsPresenter a lambda that only calls dismissDialog on the dialog it receives. That lambda is wrapped in a cast to Consumer<KokoDialog>, and io.reactivex.functions.Consumer is imported for nothing else. A cast like this is normally there only when the target type is ambiguous, for example if the constructor has overloads that take different functional interfaces in that position. I still need to check EmergencyContactsPresenter's constructors to confirm that a single signature fixes the parameter type. If so, Java infers both the lambda's type and the type of dialog from it, and the cast adds nothing.

So I drop the cast, leave the bare lambda, and delete the Consumer import, since it then has no remaining use. Behavior is unchanged: the same lambda reaches the same parameter. The main check is that the file still compiles, which would fail if inference turns out to be ambiguous.